The short-connection observer class in the networking layer is hard to read and maintain. Its constructor and callback parameters carry meaningless generic names like paramString, paramBoolean, paramArrayOfByte and paramInt, and its caught exception is named localException. Nothing says what they mean. The wanted outcome is that every parameter and local name states its role: manager, callback, response data, length, timeout flag, cookies. Behaviour and public signatures stay exactly the same.

Today ShortConnMgr$ShortConnObserverImpl stores the manager and a NetCallback from its constructor. onException forwards to the callback's onSocketException when a callback exists. onResponse passes the byte array and length to the callback's onResponse only if the callback is non-null, the array is non-null and the length is greater than zero. Otherwise it logs a debug line. In both cases it then calls super.destory(), and any exception is logged. onReceive always returns true. None of this is wrong, but the names paramString, paramBoolean, paramArrayOfByte, paramInt and localException hide what each value is. The same String type means an address in onException and cookies in onReceive, and nothing tells you so. I'm giving them descriptive names: manager and callback, addr, isTimeOut, rspData and length, cookies, and e for the caught exception.

This is purely a rename of parameters and locals. Java overrides and callers match on types, not parameter names, so the @Override methods and the construction sites in ShortConnMgr keep working. ShortConnMgr is getting the same treatment in its request methods, so the two read consistently. I'm deliberately not touching the odd destory spelling, the log text, or the unused isTimeOut. Changing any of those would alter behaviour or reach into the parent class. No new test is really needed. Existing coverage of the callback paths should still pass: a null or empty response still only logs and calls super.destory(), and a valid one still reaches the callback.